When a user adds a new compound without choosing a street, the saved address can come out wrong, probably with a literal "null" in it. The added compound should keep a clean address, and the user should land back on the previous screen with the new compound listed.

The record-jobs test only checks the "添加成功" toast and that a compound named "东华新苑" ends up in MyRels.compounds after submitting. It says nothing about what address was stored or where the user goes next. In CreateXqBean, streetCode and streetName start as null. If the user never picks a street, those fields stay null. The jurisdictionAddress is probably built by joining the region fields, so a null there likely turns into the text "null" inside the address. Giving both fields a default of "" lets the join produce just province, city, district and the street number. I prefer this to null checks wherever the address is put together, because every place that reads the bean then gets the same clean value.

The test should pin this down. It finds the added entry and asserts its address is exactly "北京市北京市东城区东华门大街2号". It also asserts with assertSame that AppHost.next(add) returns the create activity, so submitting closes the add screen and goes back. Finally it checks that the create screen's text now contains "东华新苑", so the list refreshes after an add. I still need to confirm that other readers of streetCode are fine with an empty string in place of null.